The crystal video snippet (type 1) has no shared handlers for two of its taps. One is the full-screen tap, which should act exactly like tapping the full-screen (right) icon. The other is the button tap, which should be tracked and report the button's click action. These need handlers alongside the existing container and play/pause ones, so every caller behaves consistently.

The view's companion already has static-style handlers that take the view. `onContainerClicked` forwards `currentData?.clickAction` to `interaction`. `onPlayPauseTapped` tracks the tap and toggles playback through `playerContainer`. There is nothing comparable for a full-screen tap or for the button. So any caller that wants those behaviours has to reach into the view and reimplement them, which risks drift.

For full-screen I delegate to `rightIcon.performClick()` rather than duplicating whatever the icon's listener does. That keeps the icon as the single source of truth. If the icon has no listener, this is a harmless no-op.

For the button, I track `currentData?.buttonData` through `AtomicUiKit.provider?.trackingProvider?.trackClick` and then call `interaction?.onClickActionTriggered` with the button's click action. Every call is null-safe, so a missing provider or a missing interaction skips that call, though missing data still reaches `trackClick` and `onClickActionTriggered` as null. I should check that `trackClick` accepts button data and that `onClickActionTriggered` exists on the interaction.

Tests should pin down two things:
- A full-screen tap triggers the right icon's click.
- A button tap tracks once and passes exactly `buttonData.clickAction` to the interaction.